The Parse-backed chat API class has moved from app.chat.repository into app.repository, next to RepositoryCallback and the other repositories. Its singleton is now reached through a differently named holder and field. The messages "open chat" callback still imports the old location and uses the old holder name, so it no longer compiles. It needs to point at the new class and singleton.

MessagesOpenChatCallback imports app.chat.repository.ChatRepository. It reaches the singleton through ChatRepository.Holder.INSTANCE in three places. The first is the fetchChat2 call on the direct match. The other two are inside the fallback: fetchChats over the other user's chats with a limit of 100, then the nested fetchChat2 that runs once a two-person chat containing senderId is found. After the relocation, the class lives at app.repository.ChatRepository and exposes ChatRepositoryHolder.instance. The old import and holder no longer resolve. I could add a compatibility alias or forwarder in the old package. But the sibling callbacks (MessagesShowConversationCallback, LoungeDialogsCallback, the settings callbacks) and the local ChatRepository's parseApi are all moving straight to the new name. One accessor everywhere is cleaner than keeping a shim.

So the fix is the import plus the three call sites. The arguments, the chatId-before-fetch ordering and the early returns all stay as they are, so behaviour does not change. The other callbacks and DeleteAccountListener carry the same kind of rename for UserRepository, FeedRepository, FileRepository and ScoreRepository, each with its own holder naming. I should grep for any leftover Holder.INSTANCE or app.chat.repository references. There is no behaviour to test here. The check is that the module compiles, and ideally that the open-chat flow still resolves an existing two-person chat by senderId.